Almost every test that extends AppTest starts by loading the app's config through UserDataSource's getConfig, copied class by class with slightly different wording. The hosts from the config should be in place for every test without each class repeating it, much as the app's start does before any screen.

Today BackendClientTest has a @Before loadConfig that calls getConfig on a fresh UserDataSource and blocks until it completes. The same setup appears under other names across the suite: loadConfig in DataSourcesTest, MyListsTest and DetailTest, freshApp in AccountTest and SigninTest, and an inline call inside the @Before methods of AccountRulesTest and WebViewTest. Most use first(), while BackendClientTest and DataSourcesTest use single(). Because the setup is copied, a new test class can easily forget it and then fail because the other hosts are not yet known.

I plan to load the config once in the shared AppTest setup, which still needs a check to confirm it runs before each subclass's own @Before, and then drop every copy. Where the whole method goes, its now-unused Before import goes too, along with UserDataSource in DetailTest and SigninTest. AccountRulesTest and WebViewTest keep their @Before methods for their other work. BackendClientTest keeps its signing tests as they are. Those tests should still pass without any local config call, which proves the base class sets up the hosts.